The bgm/voice selection widget refers to its layout and its nine child views by bare integer literals. These numbers say nothing about which view is meant, and they silently break when resource IDs are reassigned, for example after adding or removing a resource. When that happens, the widget fails to find its children at runtime. The widget should refer to its layout and views through the app's generated resource references, so the code stays readable and keeps working across resource changes. It should behave the same as it does today.

Right now the constructor inflates a layout given as a raw integer, with no parent and attachToRoot false. It then looks up each child through x_2.N with another raw integer. Those children are two Group views (empty and selected), two ImageViews (icon and loading rotator) and several TextViews. Before each lookup the same integer is stored in missingId, so the failure path can report which view was absent. The lookups are nested, and the root is only added once every one has been found. Because each ID appears twice, as missingId and as the lookup argument, the two copies can drift apart and nothing checks that they agree.

The real trouble is that these literals are frozen values of generated constants. Aapt assigns resource IDs, and they can shift whenever resources are added or removed. When they shift, a hard-coded number points at a different view or at nothing, and the widget fails at runtime instead of at compile time. Using R.layout and R.id references ties each lookup to a name the compiler checks.

I want to keep the structure of the method exactly as it is: the nesting, the order of the lookups, missingId tracking the current ID, and the late addView. This is a reference-only change, and reorganizing the binding at the same time would make behaviour changes harder to spot. I'll add an import of com.fentedex.yijianchengpian.R, since the class lives in the widgets subpackage. Each literal maps to its resource name. Several of those names are unclear next to the fields they fill. The layout resolves to item_three_pic_demo. bgmText and bgmHintText resolve to third_linggan_view and third_m_right_upload_line. voiceText resolves to tv_remind_msg. I'll take those names as they come out of the resource table and not "fix" them to match the field names. Picking a tidier-looking name would change which view is bound. Every missingId assignment must use the same symbol as the lookup beside it.

The sibling widgets probably have the same pattern and need the same treatment: the second-level toolbar, the VIP card, person select and possibly others. Some of them also pass raw string IDs, like the toolbar's getString call, and those should become R.string references too. I'll check each remaining literal in the package rather than assume the list is complete.

A test should inflate this widget in a real context and confirm that construction completes without hitting the missing-view path. It should also confirm that the five views the binding copies into fields are non-null and are the expected view types. A second check that fails if a lookup resolves to a different view than before, say by comparing view IDs against the R constants, would pin down that the mapping was not altered.